The Robolectric test classes each set up the signed-out starting state by hand before every test, and they do it inconsistently. Some also reset the stub server's data and some don't. Every test should begin from the same signed-out state, defined in one place, so a session or data left by an earlier test can't leak into the next.

Right now each test's @Before method calls Servers.start(), then Screens.settle(), then AppCommon.INSTANCE.setAccessToken(null). A few classes (ConsentTest, SetPasswordTest, NotificationsTest) follow that with Screens.dispatch("reset", "{}"), and the rest skip it. The comments differ from class to class but all describe the same thing. The app's statics outlive a test in Robolectric's sandbox, so a stored session from an earlier test gets loaded and has to be dropped. Copying this by hand is how the reset step ended up in only some classes. I'll put the sequence into one Screens.signedOut() and call it from every class. Whether it should also run the reset for all of them still needs checking against the suites that skip it today.

Order matters in VersionCheckTest. It dispatches system_information right after starting the servers, so signedOut() has to run before that call. PinCodeTest keeps clearing its own pin and biometric flags after signedOut(), and it runs the same method in @After as well. The imports of AppCommon and Servers can go wherever they are no longer used.